The church-list screen has several bugs. When the user picks a different church while logged in, the session is wiped as soon as they say yes in the confirmation dialog. If they then back out of the confirmation sheet, they are logged out anyway. Users who granted only approximate location never get location-based results. Each return to the screen starts another stream of location updates, and the streams are never stopped. A second loading state stacks a new progress dialog over one that can't be dismissed. The user should be logged out only when the church change is actually confirmed.

Right now the church-row click handler checks whether a user exists and whether `ValidationUtil.isAppConnect` passes. If both hold, it shows the yes/no dialog, and the dialog's positive action calls `viewModel.cleanUserAfterChurchChange()` before showing `ConfirmarIgrejaBottomSheet`. The user is logged out before they have confirmed anything. If they press back on the sheet, the church stays the same but `Prefs.user` is already gone. The fix is to move the clearing into the path that runs once the sheet confirms. That is the block that reads `Prefs.idIgrejaSelecionada` and then calls `viewModel.rotinaDadosIgreja`. I repeat the same guard there, a non-null `Prefs.user` plus `isAppConnect`, so the "otherwise the sheet opens directly" branch behaves as it does today. I also update the comment near the dialog so it no longer says the data is cleared before the sheet opens.

Location has two problems. First, `initLocationRequestServices` requires fine AND coarse permission, while `appHasLocationPermission` accepts either one. So a user who granted only approximate location gets neither the last known location nor updates. Switching the condition to OR makes the two checks agree. Second, the comment says this runs on every `onResume`. Each run calls `requestLocationUpdates` with a freshly built callback from `provideLocationCallbackObject`, and nothing ever removes it, so callbacks pile up and keep running while the screen is in the background. I keep a single nullable `locationUpdates` field. Before requesting, I remove any earlier callback and store the new one. An `onPause` override removes it and sets the field to null. Removing before re-requesting also covers the case where `initLocationRequestServices` runs twice without a pause in between. I could cache one callback and reuse it, but the view model builds it with the app slug each time. Tracking whichever instance was last registered is simpler and just as correct.

The loading observer overwrites `loadingDialog` whenever loading turns true. If it turns true twice before turning false, the first dialog is orphaned, and since it isn't cancelable it stays on screen for good. Dismissing any existing dialog before creating a new one fixes that.

The same permission and updates pattern exists in `ListaIgrejasActivity`, and the same dialog overwrite exists in `SignUpActivity`. I apply matching fixes there, including the `LocationCallback` import and, for sign-up, a dismissal in `onDestroy`.

The activity test should pin down the new ordering. With a logged-in user, tap a different row and accept the dialog. Wait for the sheet, then press its `botaoVoltar`, and assert that `Prefs.user` is still set. Then repeat the tap and accept, call `confirmChoice`, and assert that `Prefs.user` and `Prefs.token` are null. The existing assertions should still hold: `BemVindoActivity` is started and the selected church id is updated. Permission and pause behaviour would be worth testing too, probably with a shadowed fused client. That still needs a look at what the test setup provides.